The item template type is named Item2, a name that says nothing about what it holds. Related types have the same problem, such as Skill2 for usable items and ChatUser for an item link. Code that reads items from Database is hard to follow, so these types need names that describe them.

In DrillWindow, three places fetch an item with Database.instance.find and keep the result in a local typed as Item2: setDrill, onItemAction and selectItem. They use it for a null check, and setDrill also calls getName. The type is the item template that the database hands out, so I am renaming it ItemTemplate. A comment or an alias would not help, because the misleading name would still turn up at every call site. In this file only the declared types of those locals change. The null checks and the cell.id == -1 guard in selectItem stay as they are, so behaviour does not change.

The rename reaches across the project. Inventory.getItemAt returns the type, ItemStore, CraftWindow, BillboardWindow and the other windows declare it, and InventoryRulesTest constructs it. Skill2 becomes UsableItem at the same time, ChatUser becomes ItemLink where it stands for a selected item link, and ChargeOption becomes TaskGoal. The project has to compile with no Item2 reference left anywhere. The existing tests, such as KnapsackTest's instanceof check and InventoryRulesTest, should pass unchanged under the new names.